Dialog button handling in the app is wired through a permission callback type, even for dialogs like logout confirmation, leaving the profile, or going to the Play Store, where no permission is involved. This misleads readers. Dialog buttons should have a listener whose name and methods match what they do: positive and negative clicks.

Right now the default branch of DialogClickListener casts its fragment to InfoDetailDialog and reads dialog.helper, typed as PermissionCallback. If the helper is present it calls onPermissionDenied, then it dismisses the dialog. In practice this is simply the dialog's negative button. The same helper type backs the profile exit confirmation, logout, the winner and loser dialogs, and the Play Store prompt, so "permission denied" is the wrong name almost everywhere it is used. Rather than keep stretching PermissionCallback, I am adding a small DialogButtonListener in app.dialogs. It has onPositiveClick and onNegativeClick, and both do nothing by default, so a handler that only overrides one of them still works.

In this class the change is limited to the import, the local variable's type, and calling onNegativeClick. The null check and the order, callback first and dismiss second, stay the same. Other things have to move too: the helper and navigator fields on the dialogs, every handler subclass, and the finisher classes. The finisher classes probably get names that say which dialog they belong to. Any remaining PermissionCallback users still need a look. A test should check that a negative click calls onNegativeClick before dismiss, and that a null helper still just dismisses.